The reader has a go-to-percent feature: tapping the progress percentage opens a dialog with a slider. Nothing checks that moving the slider actually takes the reader to that part of the book. Add coverage so a regression here gets caught.

In this test class, each panel has a test that opens the reader, invokes a ReaderAction, taps something, waits for the book to reload, and checks chapterIndex. The percentage dialog has no such test. I open it with action 12, then tap the label showing (int)(100 * getProgress()) followed by "%". That ties the test to how the label is formatted now, which is acceptable. Dragging a slider by gesture would be fragile, so I find the node that defines the SetProgress semantics action and call it with 60. From Java this needs the Kotlin function types written out with an explicit cast, which is awkward but works.

The test fixture probably has two chapters, so 60% should land in the second one, index 1. After the value is set, the dialog should close, meaning panelState is null. Then I clear bookLoaded, wait for the reload, and assert chapterIndex equals 1. Going by the existing tests, no other file needs to change.